The dictionary word cards in the Words tab are wired to a settings object from an old package, while the list that shows them now holds the object that knows how to act on a word for the current screen. So the card cannot reach what it needs: opening a word's details and starting a new phrase from it with the add button. The card should take that per-screen word handler, pass it to its content and to its recompose restart, and use the card helpers and styling from the app's current UI package. Card layout and the non-null translation check should stay.

Right now TranslationText takes a Definition and a TranslationSettings. It checks that the translation is non-null, opens a restart group, and draws a full-width card through CardComposables.card with DialogComposables.cardStyle. It builds an InfoCardContent from the settings and translation for both the content lambda and the restart block. The phrase-detail card next to it uses the same styling argument and keys its pointer input on Unit. DialogComposables, InfoCardContent, LessonSelectionSuspend, PhraseDetailContent and SearchTranslationHandler are all imported from B6, and TranslationSettings from A4.

The need comes from the callers. LessonListItems holds an itemHost that is now a DefinitionViewModel, not a Navigator, and calls TranslationText with it for every Definition row. Inside InfoCardContent, the add button builds a DeferredAction from its viewModel and info. The object I pass as "settings" is therefore what the add action acts on, and DefinitionViewModel already exposes select and add, with the nav controller inside. So I change the parameter type to viewmodels.DefinitionViewModel and keep passing it through unchanged. I could keep the old settings type and wrap the view model in it, or take a raw nav controller and build the actions inside the card. Both would split the routing logic that DefinitionViewModel already holds in one place, so I won't do either.

The helper classes now live in app.ui, so I switch the B6 imports there and drop the A4 one. LessonSelectionSuspend still takes (handler, translation, continuation) and is still built with null for the continuation, so that call stays as is. I expect app.ui's DialogComposables to have no cardStyle, so both card calls should pass DialogComposables.spacing as the style argument. I still need to check that spacing really is the card style value and not only a padding constant. The settings argument gets no null check, only the translation does. The restart block must still receive the same view model, or a recomposition would lose the card's actions.

A test should show that a rendered word card, through its add button, reaches DefinitionViewModel.add and opens MyPhraseEdit. Selecting a word should route a study-language word with its id in the first slot of wordDetailsRoute and a native word with its id in the second. Tapping a phrase-detail card should still reach the handler. Other callers of TranslationText, if any, still need a look.